When a user edits a bean that is already in the warehouse list and saves it, the edit can be lost. A background sync or a detail fetch that was still running may write older data back over the saved row, so the list keeps the old name. Saved edits should survive concurrent syncs and detail fetches. A test should cover editing a bean that was just added and seeing the new name listed.

The repository writes remote data into the local table without checking whether the row changed in the meantime. The detail fetch caches its result with beanDao.insert as soon as the network call returns. The merge step, where the remote version equals the local version, inserts the merged row built from a snapshot that may now be stale. If the user saves an edit while either of these is running, that write wins and the edit disappears. Also, uploadPendingChanges calls syncPendingLocked without taking the mutex, even though the name says the lock should be held. I'll wrap that call in mutex.withLock. For the two writes, inside db.withTransaction I'll re-read the row with getBeanById and insert only if it still equals the snapshot taken earlier. Otherwise I skip the write and leave the pending edit for the next round. A compare-and-write like this is narrower than holding the mutex across a whole network call.

The existing flow test only adds a bean. I'm extending it to tap the listed bean through the adapter's click listener, open BeanEditActivity from the started intent, and wait for the form to load "Ethiopia Guji". Then it renames the bean to "Guji Natural" and saves. The test should check that the store holds that single renamed bean and that the tab lists the new name after it receives the result.